The show-time detail screen uses two different popups that share the class name CommentPopup: one for typing input and a bottom-sheet one for comment actions under "more". Right now the simple name resolves to the bottom-sheet class everywhere, so the input popup field gets the wrong type. Each field should refer to its own popup class.

ShowTimeDetailActivity declares both inputPopup and commentPopup as CommentPopup, and the file imports com.cyletor.rkkj.custom.bottomsheet.CommentPopup. That single-type import binds the simple name CommentPopup to the bottom-sheet class for the whole file. So inputPopup is typed as the bottom-sheet popup too, even though it is meant to be the other CommentPopup. That class probably lives in the activity's own package or comes in through another import, and I still need to check which. If it is a second import, the two imports clash and the file will not compile.

I am removing the bottom-sheet import so the plain name CommentPopup goes back to the input popup. Then I fully qualify the bottom-sheet class in two spots: the commentPopup field, and the lazy construction in the R.id.more click branch. Renaming one of the classes would also work, but it touches other files. Qualifying only the less-used type keeps the fix inside this file.

I also need to check that nothing else in this file constructs or casts to the bottom-sheet popup by its simple name. After the fix, the file should compile. A test should confirm that tapping "more" still shows the bottom-sheet comment popup with the chosen comment and its position set. It should also confirm that the input popup opens as the input class.